Spectators and staff have no hotbar of their own. When a player spectates a match, an event or an FFA, or when staff turn on staff mode, nothing puts the right items in their hand. They have no way to open the spectator menu, jump to a random match, see targets or leave. Each of these states needs its own hotbar, laid out from inventories.yml, so spectating and staff mode can be used from the hotbar.

Right now InventoryManager registers only the lobby, queue and event-queue inventories in its `inventories` map, keyed by type. Any code asking for a spectator or staff layout finds nothing under that key. I will add one inventory class that takes its InventoryType and builds its item list from that type. That gives a single class for SPECTATOR_LOBBY, SPECTATOR_MATCH, SPECTATOR_EVENT, SPECTATOR_FFA and STAFF_MODE, instead of five near-identical subclasses of Inventory. I will register one instance per type in the constructor, right after the existing loop. The layouts differ only in which items they hold, so a switch on type is enough. Items whose slot is -1 are skipped when setting.

Staff mode needs more than items. The profile has to record that staff mode is on and carry a STAFF_MODE status, so other code can react. setStaffModeInventory sets both flags and then calls setInventory, whereas setLobbyInventory only calls setInventory. The matching off switch, the turn-off item, resets the flag, sets the status back to LOBBY and restores the lobby hotbar. The profile needs setStaffMode, and ProfileStatus needs STAFF_MODE; I still need to confirm both exist. getProfile probably never returns null for an online player, but that is worth checking. A test should check that each type maps to the right hotbar, and that entering and leaving staff mode flips the status and the flag both ways.